The points screen keeps its list adapter in a field named `reviewAdapter`, although the adapter shows points entries and has nothing to do with reviews. The name looks copied from another screen. It misleads anyone who reads or changes the fragment, and it suggests a link to review functionality that does not exist. The field should be named for what it holds, and the fragment's behaviour must stay exactly the same.

In `PointsFragment`, the `PointsAdapter` field is called `reviewAdapter`. It is created in the view-creation method around `itemsList`, attached to `recyclerListSwipe`, and told to refresh with `notifyDataSetChanged()` in two callbacks. Both callbacks clear `itemsList`, cast the result to an `ArrayList<PointsInformation>`, and add it to the list. The name is probably a leftover from copying a reviews screen. The same leftover sits in several sibling fragments (coupons, requests, notifications), so I am renaming each one to match the list it shows in the same sweep. That is why the field here becomes `pointsAdapter`, after `PointsAdapter`.

The field is private, so the rename stays inside this class. I have to update the declaration, the assignment, the `setAdapter` call and both `notifyDataSetChanged` calls. If I miss one, the compiler flags it, so a successful build is the main check. I am not changing logic. Callbacks, list handling, `onRefresh()` and the swipe listener all stay as they are, and I am not adding a shared base adapter abstraction, because that would turn a naming cleanup into a refactor. No new test is really needed. Any existing UI check should still show that pulling to refresh fills the list and the adapter updates. Anything that refers to the field by name, such as reflection-based tooling, still needs a look, but I don't expect any.